The root detection dependency module is broken. It registers the rooted-device detection repository as a `PushRegistrationManager` and builds it with the wrong root checker type. It also uses a build-type helper name that no longer matches the buildinfo use case. Anything that asks Koin for the rooted-device detection repository cannot get it, and the module probably does not compile. The repository should be resolvable under its own type, with the same inputs as today.

Today `registerRootDetectionModule` declares `factory<PushRegistrationManager>` and calls `createRootedDeviceDetectionRepository` on `PushRegistrationManager`'s companion. That is not where the repository factory lives. So the binding is keyed to an unrelated type, and a `get<RootedDeviceDetectionRepository>()` would find nothing. The `rootBeer` argument is built from `RootChecker`, while the parameter name points to the RootBeer library's `RootBeer` class. The build type argument comes from `createBuildTypeProvider`. Elsewhere that name only appears as an import alias of `getBuildTypeUseCase`, and the profile tab module calls `getBuildTypeUseCase()` with no scope argument. So the real function is probably `getBuildTypeUseCase`.

I will key the factory to `RootedDeviceDetectionRepository` and call its companion's `createRootedDeviceDetectionRepository`. I will pass `RootBeer(androidContext())` and call `getBuildTypeUseCase()` directly. Other files keep the old name through an `as` alias, but this file has a single call site, so the plain name is clearer. The stale `PushRegistrationManager` and `RootChecker` imports go away. I keep the binding a `factory` on purpose, because the comment says both mock property files are read from disk again on every resolution. Consumers that injected this under the old type still need a look. A test should load the module and resolve `RootedDeviceDetectionRepository`, for example with Koin's module check. It should also check that two resolutions give distinct instances, so the factory scope stays.